The media transport buttons in the launcher (previous, play/pause, next) send their key codes as bare integers: 88, 85 and 87. Readers have to lean on a comment to know what those numbers mean, and it is easy to swap them by mistake. The buttons should name the standard Android media keys instead, with no change in behaviour.

Each prev, play/pause and next button in MediaController calls AutoManager.requestInstance().command(0, 133, code). The last argument is written as a raw integer, and a comment explains it is the media key code. The values 88, 85 and 87 line up with Android's KeyEvent constants KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT. Swapping in those constants, and importing android.view.KeyEvent, keeps the same values and makes the intent plain. MediaWidget and BtAvControlBar have the same three calls with the same literals, so they get the same treatment to stay consistent.

I am leaving the 0 and 133 arguments as they are. Their meaning is unclear from here, and there is no platform constant to map them to, so naming them would need knowledge of what AutoManager expects. Behaviour should be identical. A test could check that each button still passes 88, 85 and 87 respectively to command, so nobody maps the wrong constant to a button.